The offer click handler in this file still calls the theme manager's old isLuxusTheme and setStyle methods, which no longer match the renamed API used elsewhere. Clicking an offer should still launch its list in the same theme family as the current screen: the black luxus style when a custom theme is active, the default Gettings style otherwise.

In OfferItemClickListener, a click asks fragment.drawerActivity's theme manager whether it is in the luxus theme. If so, it sets R.style.Gettings_Luxus_Black before launching the list; if not, it sets R.style.Gettings. The theme manager's API is being renamed across the project. AbstractCampaignFragment already replaces isLuxusTheme with hasCustomTheme for its swipe flag and for the CampaignSameRequest body. This listener has to follow, or it will drift from those callers and probably stop compiling.

I keep the branch structure and both style resources as they are, and only call hasCustomTheme and setCampaignThemeId in place of the old names. Behaviour should not change, so I am not rewriting the selection logic. I still need to confirm that setCampaignThemeId has the same effect on the launched list that setStyle had. A test should check both paths: with a custom theme active the launched list gets Gettings_Luxus_Black, and without one it gets Gettings.